The tag/note fragments are hard to work across because the same operations have different names in each. TagNoteFragment3 persists the x values, y values, tags and notes of the current image with methods named differently from the matching ones in TagNoteFragment4. Two of its click and focus listener classes also carry unclear suffixes that say nothing about what they belong to. I want this fragment to use the same method names as its sibling and clearer listener names, so callers and readers can move between the fragments without guessing. Stored data and behaviour must not change.

In TagNoteFragment3 there are four public methods, saveXCoordinates, saveTags, saveYCoordinates and saveNotes. Each joins a list into one comma-separated string and writes it under the matching key for the current image, and each commits on its own. TagNoteFragment4 does the same job, but its x and y methods are called saveXCoords and saveYCoords. So the two fragments differ on half of the set, and anyone calling into both has to remember which spelling goes where. I am moving both fragments to one shared set of names: updateXCoords, updateTags, updateYCoords and updateNotes. Each call overwrites the whole stored string rather than adding to it, so "update" fits. Shared names also make it easier to spot duplicated logic later. The method bodies, the comma joining and the commit behaviour stay exactly as they are. The doc comments still describe them correctly. The rule that an empty tags string makes onCreateView skip the image still holds.

The same pass renames two listener classes so their names say what they are for. NoOpClickQ, attached to deleteIconLayout, becomes NoOpClick. ShowKeyboardOnFocusQ2, attached to tagEdit, becomes ShowKeyboardOnFocusTagNote3, which ties it to this fragment. Those classes have to be renamed in their own files. I still need to check that nothing else refers to the old names.

The risk is callers. Any listener or helper that calls saveXCoordinates, saveTags, saveYCoordinates or saveNotes on a TagNoteFragment3 instance has to switch to the new names, or the build breaks. I still need to find those call sites across the project. A test should confirm that, for the same lists, the strings written under the x, y, tags and notes keys are identical before and after the rename. It should also check that the delete icon still does nothing and that focusing the tag field still brings up the keyboard.